The state flags on a player item, and several methods on the device-list view, have names that do not match what they track. In the playback screen the flag named for "recording" really means the file is playing, "talking" means paused, and "capturing" means playback audio is being listened to. Only the comments explain this, so the pause/resume logic is hard to read and easy to break. I want every flag and view method to be named for what it actually represents, in every place that uses them. Playback, preview and sound behaviour must stay exactly as they are now.

In the playback presenter, togglePlayback starts the file from the beginning when both state.talking and state.recording are false. It pauses when recording is set and resumes when only talking is set. The player-state callback sets talking and clears recording on code 6, does the opposite on code 4, and clears both plus capturing on code 5. toggleSound does nothing unless the player state is 4, and it flips capturing to start or stop listening to playback audio. Read literally, the code seems to pause a recording and resume a conversation. The doc comments are the only thing that gives the real meaning: recording means playing, talking means paused, capturing means listening.

The cause is the field names on PlayerItem. The names were probably reused from the preview and talk features, and the meanings drifted away from them. The same problem runs through the shared item and the preview side. PlayerItem already has fields called playing and paused, but in the preview presenter `playing` is the value handed to the view method that marks an item as recording. `muted` is set to true when ChannelPlayerImpl starts a channel and back to false on release, so it really means "started". DeviceListView follows the same pattern: setLoading swaps the voice/mute icon, setEditable selects the talk button, setProgressVisible toggles the PTZ controls, setEmptyVisible swaps the play/stop icon, setMultiSelect disables controls during a firmware upgrade, and setColumnCount receives the device fps.

One alternative is more comments, but that has already been tried, and it is why the doc comment here has to explain what `capturing` means. Another is local accessors with better names inside this presenter, but the fields are shared across the preview activity, preview presenter and channel player, so that would only move the confusion around. So I will rename the fields and view methods in place to listening, playing, paused, recording, started, setListening, setStreamType, setTalkSelected, setPtzVisible, setPreviewing, setUpgrading, setItemRecording and setFps. I will also fix the comments that mention the old names.

The tricky part is that the names swap with each other. The old `playing` becomes `recording`, while the old `recording` becomes `playing`, and `paused` changes meaning the same way. A plain sequential find-and-replace would merge two fields into one. I need to rename through IDE refactoring, or through temporary names, and then check each use site by hand. The other fields in PlayerItem also need their real meanings worked out before renaming: channel, quality, loading, visible and selected. From how they are used, they probably become a resume countdown, a thumbnail countdown, play-completed, auto-play and fps-received, but I have to confirm each use before choosing a name. The default values must stay the same. The preview activity's calls, such as choosing cell state 3 when the item is playing and the refresh guard, have to move to the renamed field. Any other readers of these fields still need a search.

No behaviour should change. Every condition, every assignment order and every player-state code branch keeps its logic exactly as it is; only the identifiers change. In the seek path, the two flags are still set so that the next togglePlayback pauses. The start path still clears paused and sets playing before startProgressThread.

A test should pin down the state machine using the new names. After codes 4, 5 and 6, the flags should be playing-only, all cleared, and paused-only respectively. togglePlayback should call start, pause or resume according to those flags. toggleSound should be ignored unless the player state is 4. pausePlayback should stop listening and move from playing to paused. On the preview side, a test should check that refreshing the view hands each view method the matching item field, for example setItemRecording receiving the item's recording flag.